The expert homepage fragment still uses the old name of the shared request helper and its `Domain` enum. Other screens are moving to the current helper name and its `ApiDomain` enum, to the `attachedContext` property, and to the real library types `OnItemClickListener` and `RefreshLayout`. This fragment also types its item-click listener and load-more callback with short names like `c` and `f_2`, and appends pages through an adapter method called `d`. It should build against the same names as the other screens, and read clearly, with no change to paging, click handling or which server it asks.

Today the fragment builds its shared item-click handler with `c { adapter, view, position -> }`. That handler is used by both the history list and the current recommendation list, and it forwards to `onRecommendClick`. The load-more handler `onLoadMore` takes a parameter typed `f_2`. History is loaded through `ApiRequester.requestCached` with `ApiRequester.Domain.SCORE` as the last argument. The horizontal layout manager for the last-ten results gets its context from `getAttachedContext()`. Further pages are appended with `expertRecommendAdapter.d(it)`. It is unclear what `c`, `f_2` and `d` are from the names alone. The need is consistency: the other screens now use `LiveApi` with `LiveApi.ApiDomain.SCORE`, the `attachedContext` property, `OnItemClickListener` and `RefreshLayout`. This file has to follow, or it will probably stop compiling once the old names are gone.

I will use the library types directly: `OnItemClickListener` from the adapter library and `RefreshLayout` from the smart refresh layout. That is better than adding a typealias or a local wrapper to keep the short names alive. An alias would hide the real types again, and the neighbouring files already use the direct imports. Likewise I will switch to `attachedContext` and `addData` rather than keeping the getter call and `d`. Each of these reads for what it does.

One point I want to check is how `LiveApi` is reached. `CompetitionBaseFragment` calls `LiveApi.instance.requestCached`, but this fragment calls `requestCached` on `LiveApi` itself. I will keep that form here. I still need to confirm that `LiveApi` exposes `requestCached` at that level, and that `ApiDomain.SCORE` takes the same value as the old `Domain.SCORE`. The call's other arguments stay as they are: the context, the `expertHistoryFact` path and the params map with `page` and `limit` of 10.

The paging behaviour must not move. On the first page the adapter is replaced through `F(it)`; any other page is appended. `currentPage` advances only after a response is handled, so a failed load-more asks for the same page again. `refreshLayout?.p(true)` and the `F` calls keep their unclear names for now. I am only changing names that other files have already moved to, and I am not guessing at the rest. Both lists must keep sharing one listener, so a click in either still opens the detail page.

Checking this is mainly a matter of building it and running the screen. A test should confirm three things. The first page fills the list fresh and a second page is added after it. A failed second-page load is retried with the same page number. A click in the history list and a click in the recommendation list both reach `onRecommendClick`. It should also confirm that the request still goes to the score domain.